The course list rows still use the old row layout, and its view IDs are unclear: `btnOption_Cours` actually holds the description text and `img_isDow` is the download-status icon. The list should use the new course row layout, whose IDs say what each view is, so that the adapter and tests are easier to read and keep in step.

Right now `CoursAdapter.onCreateViewHolder` inflates `R.layout.row_cours` and binds the holder fields through IDs that do not match their roles. `subtitleView` comes from `btnOption_Cours`, `iconView` from `img_isDow`, `thumbnailView` from `imageViewCours` and `titleView` from `textViewTitle`. I am changing the adapter to inflate `a_row_cours` and look up `a_cours_title`, `a_cours_image`, `a_cours_icon` and `a_cours_description`. The holder fields keep their names, so the binding code in the adapter probably needs no other change. Renaming the IDs in the old layout in place would be the other option, but any other screen that uses `row_cours` would then break, so it is safer to switch the adapter to the new layout. I still need to check whether anything else uses `row_cours` before I delete it.

The new layout has to declare all four IDs with matching view types: TextViews for title and description and ImageViews for the thumbnail and icon. If one is missing, `findViewById` returns null and the app crashes when the row is bound. The Robolectric test in `AContentJobsTest` needs the new IDs. It should check the title and description text, that the thumbnail has a drawable, and that the icon is INVISIBLE after a download succeeds and VISIBLE after one fails.